Several UI test classes each hand-write the same lookup of a Compose semantics node's displayed text. Some also copy a finger-tap routine that sends touch events to a node's centre. These copies have to be kept in step by hand. The tests should share one way to read node text and to tap by text, so a fix or change lands everywhere at once.

In the checkout test, the profile-row click helper searches the profile's Compose root with getAllSemanticsNodes(true). It matches a node when node.config.getOrNull(SemanticsProperties.Text).orEmpty() holds an entry whose text equals the row label, then invokes that node's OnClick action. The same expression is copied into the product detail, product filter and account tests. The filter, product list and account tests also each build the same MotionEvent ACTION_DOWN and ACTION_UP pair, 50 ms apart, at the node's boundsInRoot centre. The shared test helper file already has a texts(node) function, which type() uses. So the fix is to call that helper rather than repeat the lookup. I also move the touch routine there as fingerTap(root, text).

Here, the only change is that the match becomes "row in texts(node)", the texts import is added, and the SemanticsProperties and getOrNull imports are dropped. This probably behaves the same, assuming texts returns the node's Text entries as strings; I should confirm that before trusting it. The click still goes through the semantics OnClick action, not fingerTap, so this test's behaviour should not shift. The existing checkout tests that open profile rows are the check.